The Rx wiring in ModerationFragment and several other classes refers to RxJava internals by short, opaque static field names, such as Schedulers.c and Functions.c. Readers cannot tell which scheduler or callback is meant. These references should use RxJava's public, named API, so the code reads clearly and keeps its current behavior.

Right now ModerationFragment picks its scheduler through Schedulers.c. It passes Functions.c as the onComplete action to both LambdaSubscribers, the one for ModerationLoadResult and the one for Task. Nothing at the call site says which scheduler or action these are. I am replacing them with Schedulers.io() and Functions.EMPTY_ACTION. The related files get the same treatment: Functions.e becomes ON_ERROR_MISSING, Single.a becomes Single.just, BehaviorProcessor.m0 becomes createDefault, CompletableEmpty.b becomes INSTANCE, and Functions.b becomes ObjectHelper.requireNonNull. I could have added local aliases or wrapper helpers instead. Going straight to the library's documented names keeps things simple and easy to search.

The risk is mapping a field to the wrong member. I need to confirm that Schedulers.c really is the IO scheduler in ModerationFragment and AdsComponent, and that Schedulers.b is computation in ClientComponent. Swapping them would move work to different threads without any visible error. The subscription chain, the error consumer and the delivery on the UI thread stay the same. A test should confirm that both subscriptions still deliver events on the UI thread and that loading work still runs off the main thread.